The subsystem tests repeat the same hand-written loop wherever they need one folder, by class name, from an object's children: the database, user, utility list and stored procedure folders here, and the database and table folders in the subsystem test. Each copy starts with null. If the folder is missing, the test dies later with a bare NullPointerException that says nothing about what was absent. I want every lookup to go through one shared path that fails at once with a message naming the missing class and the classes that were present, so broken tests are easy to diagnose.

Right now each test in SubsystemObjectsTest declares an ObjectCollection as null. It then loops over the Vector filled by getChildren and casts each element to ObjectCollection. The element whose getClassName equals "db2_390.Database", "db2_390.DBUser", "db2_390.UtilityList" or "db2_390.ProcedureV6" gets assigned. Nothing checks the result, so a renamed or absent folder surfaces as a NullPointerException at the first getPopupActions call. SubsystemTest has the same loop twice in its catalog check. There the found folder's children are fetched as well, and the Database and Table lookups both do this.

SubsystemTest already has a static list(folders, className) that does this search correctly. It throws an AssertionError listing classNames(folders) when nothing matches. But it returns the folder's children via getChildren(null, null).getObjects(), not the folder itself. The creation tests need the folder, because they pass it to ProgramFixture.choose and read its popup actions. That mismatch is probably why the loops got copied instead of reusing list.

I'll split list in two. A new static folder(folders, className) in SubsystemTest does the search and returns the matching ObjectCollection, throwing the same AssertionError otherwise. list then becomes folder(...).getChildren(null, null).getObjects(), so its behaviour and message are unchanged for existing callers. I won't add a second lookup with a different failure path; one method keeps the error text consistent.

A few details in the callers. The utility-list test first takes the children of "db2_390.UtilityObjects" through list, then searches that Vector with folder. The procedure test does the same under "db2_390.ApplObjects". In SubsystemTest the database lookup becomes list(folders, "db2_390.Database") passed straight to child, and the table lookup becomes list(dbFolders, "db2_390.Table"). One subtle difference: the old loops kept scanning and took the last match, while folder returns the first. That only matters if two folders share a class name, which I assume the subsystem doesn't produce. Everything else in these tests stays as it is: the dialogs, waitForWindow, the OK-button listener check.

The tests here are the check. The existing creation tests and the catalog test should pass exactly as before, since they reach the same folders. To confirm the failure mode, I could briefly point one lookup at a bogus class name. I'd expect an AssertionError whose message starts with "no folder " and that name, plus the class names actually present, instead of a NullPointerException further down.